The cart's view holders declare their layout through an annotation and a nested `Params` class, but this is done inconsistently. Some files import the binding annotation from different packages, and the `Params` base type has an unclear name. Every holder, starting with the gift item holder, should use the one shared adapter annotation and the clearer layout-provider base, so that holder registration reads the same everywhere.

Right now the gift holder is tagged with `AdapterItemBinding`, imported from `g5`. Its nested `Params` extends `TBaseRecycleViewHolder.HolderParams` and overrides `resId()` to return the gift commodity layout. Other holders in the cart module import an annotation with the same name from `adapteritem` or `adapter`, and at least the coupon footer already uses `ViewHolderParams` from `common.adapter`. So the same concept is spelled several ways. The base class is also misnamed: all it does is supply a layout id, and `ResIdProvider` says that directly. I'm going with the shared `common.adapter.ViewHolderParams`, which lives in the same package as `ItemModel`. That's better than picking one of the scattered `AdapterItemBinding` copies.

In this file the work is just the import, the annotation, and the `Params` superclass with its override comment. The `resId()` body, the click handling and the AspectJ join-point setup stay as they are. The same rename has to be made in every holder that extends `HolderParams`, including the Kotlin tag holder and the user-page holder outside the cart. Otherwise any holder still extending the old base probably breaks once it is renamed. Whatever reads the annotation to find `Params` still needs a check to confirm it looks up `ViewHolderParams`. A test should confirm that each annotated holder still resolves to the correct layout id.